In `BannerView`, the fallback that picks a cover URL from the first image in the list still casts that element to `ImageItem` by hand. The cast is noise and hides what the data actually holds. It should read as plain typed access, and the banner must keep loading the same cover URL as today.

When `data.getCover()` is null, the binding code takes the URL from the first entry of `data.getImageList()`, but only if that list is non-null and non-empty. It does this through an explicit `(ImageItem)` cast. The list accessor probably already returns elements typed well enough to call `getUrl()` directly, which makes the cast redundant. I'll confirm that by checking the declared return type of `getImageList()`. If so, I drop the cast. The `ImageItem` import then has no other use in this class and goes too. Widening or adding another cast elsewhere would only move the noise around.

Nothing else changes. A null cover with a null or empty list still gives the loader a null URL. A non-null cover URL still wins. A test should cover three cases: a null cover with one image returns that image's URL, a null cover with an empty list passes null to `ImageLoader`, and a present cover takes precedence.